Across the app, screens drive their multi-state layouts with bare numbers such as setViewState(3) and setViewState(0). A reader cannot tell which number means loading and which means content without looking elsewhere. The calls should say which state they mean.

In IntegralSubsidiaryActivity, when a non-empty url arrives, the layout is put into state 3 before loadUrl runs. onRenderSuccess later sets state 0 if integral_msl_view is not null. Judging from the other screens that make the same calls, 3 means loading and 0 means content. Other screens also use 5 for a network error and 1 for any other error. None of this is visible at the call sites. I'll use the named constants on MultiStateLayout, STATE_LOADING and STATE_CONTENT, in this file as well. I do that rather than adding local constants per activity, so every screen shares one definition.

This must not change behaviour. The constants need to keep exactly the values 3 and 0, which I still need to confirm in MultiStateLayout. I also need to check that this file imports MultiStateLayout. EventSeriesActivity needs a new import; this file probably has one already because the field is typed as MultiStateLayout.

A test should check that the loading state is shown after a url is set and that content shows after render success.